The DOM helper class is too narrow for the XML document and message code now being built on top of it. Sibling navigation only starts from an element, not from an arbitrary node such as a text node. Writing values out only handles DOM nodes. Nothing can serialize a node as a full document in a chosen character set, with or without indentation. Callers need all three to produce readable, correctly encoded XML.

Today getNextElement accepts only an Element, so a caller walking siblings from a text or comment node has to cast or skip ahead first. The method only reads sibling links, and those are defined on Node. Widening the parameter to Node should change nothing for existing callers. The null check still returns null. The existing toString(Node) and toString(Node, boolean) route through write, which takes no encoding or indentation option. I'd rather not widen write's contract, because its other callers probably rely on its current output.

So I'm adding separate overloads. One takes an Object: it renders a Node as XML and anything else through String.valueOf, so null becomes "null". That covers values coming back from XPath results or scratch maps. The other uses a JAXP Transformer with OutputKeys.ENCODING, defaulting to UTF-8 when the encoding is null, and INDENT set from the flag. A TransformerException becomes an IOException so it matches the existing signatures. The encoding only sets the declaration, since the output goes to a StringWriter. A test should check that the declaration names the requested encoding, that null gives UTF-8, that indentation follows the flag, and that a non-Node value prints as plain text.